The item, armor and renderer classes are cluttered with casts that do nothing: raw EntityType casts in the staff projectile constructors, null cast to PlayerEntity, sound registry lookups cast to SoundEvent, and int or float literals cast to their own type. They make the code harder to read, draw raw-type and redundant-cast warnings, and leave at least one unused import behind. I want these casts removed across the mod so the sources compile cleanly. Projectile aim, sound pitch and volume, durability cost, repair ingredients and model animation must behave exactly as they do now.

Right now the staff's ArrowCustomEntity constructors pass type through a raw (EntityType) cast to super, even though the parameter is already typed as EntityType<? extends ArrowCustomEntity>. The raw cast throws away the generic information and probably causes an unchecked warning, when the typed value should be accepted directly. The two shoot helpers also pass null as (PlayerEntity) null and cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, although that lookup already returns a SoundEvent. Once those casts go, the SoundEvent import has no use left in this file, so I drop it.

The aim line multiplies the horizontal distance by the literal 0.20000000298023224. That is the double value of 0.2F. Writing it as (double) 0.2F gives the same value and shows why it is not a plain 0.2. I keep that cast on purpose, because switching to 0.2 would nudge the trajectory a little. The comment about aiming 0.2 block higher per block of distance still describes it. Speed 4 and spread 12.0F stay as they are, along with the damage and knockback calls after it, the flag set with func_174810_b(true), and both pitch formulas.

For the bare null, I want the compiler to pick the same method. It only stays unambiguous if func_184148_a has no other overload that takes a different reference type in that first position with the same remaining arguments. If the build compiles cleanly after removing the cast, that settles it. I should also check whether PlayerEntity is still used anywhere else in this file. If not, its import should go too, although I have not confirmed that yet.

The same cleanup carries over to the other files. The armor materials return the registry lookup from func_200899_b without the SoundEvent cast. MatArmorItem's repair ingredient uses 1 instead of (int) (1). AwakeningJirogemStaffItem drops its (int) 1 and its float casts. WoodyRenderer passes 0.5f as the shadow radius and no longer casts float products to float. In the Awakening pitch expression, removing the outer (float) is only a no-op if the whole expression is already float, which depends on power not being a double. I need to check that, or the call could fail to compile or resolve differently. The other files in the mod probably have the same pattern, so they should get the same pass.

None of this should change behavior, so a test should confirm that nothing moved. The mod should compile with no redundant-cast or raw-type warnings in these classes. A staff shot at a target should still aim with the same 0.2F-per-block lift, speed and spread. The blaze-shoot sound should still play at volume 1 with the same pitch formula, and the armor and renderer behavior should be unchanged. A quick in-game check of both shoot paths and one armor repair should cover it.